The downloader API has confusing names. The method that begins a download is called `start2`, which says nothing about what it does and sits awkwardly beside Thread's `start`. The second argument of download events is called `eventId`, though it carries a value such as progress. Callers should find these names self-explanatory.

Today GameCore starts the extra-content download by calling `downloader.start2(...)` with the "Extra-URL" property. Its `onDownloadEvent(int event, int eventId)` copies `eventId` into `progress` on EVENT_PROGRESS. So the second parameter is clearly a payload value, not an identifier, and `start2` is an unclear name for the method that kicks off a download. I am renaming the method to `startDownload` and the parameter to `value`. I am not overriding or reusing `start`, because `start2` takes a URL while Thread's `start` does not. Doing this as a pure rename keeps behavior unchanged.

The parameter rename has to be consistent across the DownloadListener interface, HttpDownloader's `notifyListener`, and GameCore's implementation. In the same pass I'm tidying HttpDownloader: removing the `received2` local, dropping the extra `new String` wrap in `getText` on the assumption that `decodeString` already returns a String, and fixing a doubled asterisk in its doc comment. Any other callers of `start2` or implementers of the listener probably need updating too, and I still need to check for them. A test should confirm that progress events still update `progress`, and that a download started through `startDownload` still reaches EVENT_DONE.